The ongoing step-counter notification does not reliably appear, and its pause button does nothing when tapped. The notification should show on current Android versions. Tapping the pause control should pause counting, or resume it when already paused. The notification is the main way users see their step count and control counting without opening the app, so both problems matter.

Today the NotificationBuilder constructor only calls AppSettings.load(context). The notification is posted on "channel1", but nothing here creates that channel. On Android versions that require channels, a notification on a missing channel is not shown. In buildNotification, the pause intent for CounterService is built, and its action is chosen from AppSettings.isCounting. That intent is never attached to the R.id.pause view in the RemoteViews, so the button has no click handler.

I'll create the channel in the constructor with the app name as its label and IMPORTANCE_LOW, so the ongoing notification stays quiet. Creating a channel that already exists is harmless, which makes repeated construction fine. For the button, I'll use PendingIntent.getForegroundService, because the target is a service that may need to start in the foreground. The intent needs FLAG_IMMUTABLE, which newer platforms require. The action is chosen fresh on every build, so the button should toggle correctly as long as the notification is rebuilt after the counting state changes; that rebuild path still needs a look. A test should confirm that the channel exists after construction. It should also confirm that a click on pause delivers the expected action to CounterService.